In the shop banner list, a video banner's cover frame is fetched from the network synchronously while the item is being bound. This blocks the UI thread, so scrolling stutters or freezes while the frame loads. The cover should load in the background and appear once it is ready, so the banner list stays responsive.

Today, when a banner has a video and a non-empty image URL, the adapter calls getNetVideoBitmap on that URL inside convert and passes the returned Bitmap straight to setImageBitmap. Pulling a frame from a remote video is slow network and decode work. Doing it during binding blocks the main thread for every video item that gets bound. A null result also clears the ImageView. The goods detail screen probably already has a helper in GoodsDetailUtils, getVideoFirstImg, that takes a URL and a target ImageView and loads the first frame off the UI thread. Reusing it avoids building a second background loader in this adapter, and it keeps video covers consistent between the two screens.

Edge cases: with async loading, a null frame leaves whatever image the view already shows. The comment should say this. Recycled views are a risk too, because a late result could land on a row that now holds a different banner. I still need to check whether the helper guards against that. getNetVideoBitmap may become unused and could be removed. A test should confirm that binding returns without waiting on the network and that the cover appears once the frame arrives.